The preview player is built with `ImageSyncProcessor` as its analytics collector. This does not fit the player builder. Previews should build and play normally, and the player's events should still reach a working analytics collector, so that video and audio preview keeps functioning.

PreviewPlayer builds a SimpleExoPlayer through the long Builder form. That form takes a renderers factory, track selector, media source factory, load control, bandwidth meter and, last, an analytics collector. Right now `ImageSyncProcessor(Clock.DEFAULT)` from app.player.events sits in that last slot. The comment claims it receives the player's events because of where it is placed. The builder, though, expects an ExoPlayer analytics collector. `ImageSyncProcessor` probably doesn't fit that slot, or can't be relied on to, given how the surrounding code is being reorganised around missing pieces (the full-screen interfaces, the decrypt utilities).

The cleanest fix is to pass ExoPlayer's own `DefaultAnalyticsCollector(Clock.DEFAULT)`. It matches the slot exactly, needs no custom code, and keeps the same Clock. I'll swap the import and update the comment so it names the real collector. If any image sync behaviour depended on these events, it will need to be hooked up separately, probably as a listener; that still needs a look. A test should check that the player builds without error and that a preview URI still prepares and plays.